In PETextView, the highlight search treats the target text as a regular expression. Searching for "a.b" also highlights "axb", and a target with unbalanced brackets or other metacharacters can make pattern compilation fail. Targets should match as plain literal text, still ignoring case.

Right now `targetText` goes straight into `Pattern.compile` with `CASE_INSENSITIVE`. Every metacharacter in it therefore keeps its regex meaning, and the existing comment even says so. That is fine if callers pass regexes on purpose. This is a highlight feature, though, driven by ordinary user strings. A dot matches any character. Input like "(" or "[" probably throws `PatternSyntaxException` at compile time, and nothing nearby appears to catch it. I wrap the target in `Pattern.quote` and keep the case-insensitive flag. That keeps the `Matcher` loop that fills `spanPositionList` unchanged, and it still ignores case. Hand-escaping the characters would be fragile.

`Pattern.quote` also copes with a target that already contains "\E". I update the comment to describe literal matching. A test should check three things: "a.b" highlights nothing in "axb", "A.B" still matches "a.b", and a target such as "(" highlights a literal paren without throwing.